The setter methods on AndroidBridge all take a parameter named `arg`. This affects setUrl, setClusterUrl, the heartbeat setters, setConnectionTimeout, setConnectionMetadata and setAnnouncementSubChannel. Anyone reading the bridge, or seeing parameter hints in an IDE, cannot tell what each value means without looking through to the client. The parameters should carry descriptive names that say what each one is, such as the URL, the timeout or the sub-channel. Behaviour must stay exactly the same.

Each of these setters on AndroidBridge is a thin pass-through. It forwards its single parameter to the matching method on `client`. setUrl and setClusterUrl also log the value through `log(getId(), ...)`. Every one of them calls the parameter `arg`, which hides its meaning: an int `arg` could be a count, a time or a timeout. I want to rename each parameter after what it holds. That gives `url`, `clusterUrl`, `fails`, `active`, `time`, `timeout`, `metadata` and `subChannel`, which roughly follow the setter names. I am not adding javadoc or changing the types. The wish is only that the signatures explain themselves, and the names do most of that job.

Java parameter names are not part of the method signature for overload resolution or binary linkage. Callers, and anything that reaches these methods from the Android side, probably keep working unchanged. Still, if something looks parameters up by name through reflection, I should check that before assuming it is fine. The log strings keep their text and only pick up the renamed variable. The other methods in the file, such as Connect, already use descriptive names and need no change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests still passing.